On the loading screen, a failed submission throws away the user's watermarked photos. After an error such as "该运单已提交", a retry has nothing left to upload, so the user has to take or pick the pictures again. The photos should be kept when a request fails and deleted only after the server accepts the record. Separately, the screen's location client keeps running after the user leaves. It should stop when the screen is destroyed, so it does not keep using GPS or battery. The image picker's per-session limit also needs tightening.

Both submit requests in ZhuangHuoActivity have an onTransformError handler. Each one walks selImageList and calls AppUtils.DeleteFolder on every path, then shows the toast, ends loading and makes tv_nick clickable again. The button is re-enabled precisely so the user can try again. But the images behind selImageList are already gone by then, so the retry uploads missing files. The comment above the yundan_xie put states the delete-on-failure behaviour outright. I'll remove the deletion from both error handlers and leave it only on the success path. I'll also rewrite the comment so it says the files are deleted on success and kept for a retry on failure, with 8877 still signalling a recorded unload.

The location client is started but never stopped. Right now the tests have to call mLocationClient.onDestroy() themselves. I'll override onDestroy to call super, then mLocationClient.stopLocation() and mLocationClient.onDestroy(). Tying cleanup to the lifecycle seems better than stopping the client when submit succeeds. The user can also back out without submitting, and the client has to stop in that case too. I should confirm mLocationClient is always created in onCreate; otherwise onDestroy needs a null guard.

In both picker branches, the camera and the gallery, the select limit becomes maxImgCount minus Math.max(2, selImageList.size()). While fewer than two images are selected, the limit is computed as if two were already taken. Once two or more are selected, it is the same as before. Before settling this, I want to check how maxImgCount and the adapter's slots relate. The limit must never go to zero or below, which would stop the picker from offering anything.

The test should pin down the retry. I'll add an earlier "load" record for code YD001 so the first submit fails with "该运单已提交". Then I'll remove that record and click tv_nick again, expecting "装货成功", result 8877, and all three images stored. That proves the files survived the failure. The test should also assert that mLocationClient is started while the screen is open and stops after pause, stop and destroy. The @After teardown can then destroy the activity through its controller instead of reaching into the client.